The encrypted real-time session controller and the classes around it are hard to read and review. Variables have meaningless names like `bdos`, `l`, `bool` and `arrayOfInt`. `onControlData`'s parameters are named so that the integer is called `type` while the real type byte is just `b`. Listener parameters are mislabelled, and there are unused debug strings, an unused import and needless trailing returns. I want this code cleaned up so names say what the values are, with runtime behaviour exactly unchanged. This code handles session keys and sequence numbers, so any change must be easy to check.

Right now the controller builds its symmetric key material in a `ByteArrayOutputStream` called `bdos`. It then hands the bytes to `setSessionKey`. On the way it builds a string of the form "shared key " plus `Utils.bytesToHex(bytes)` and never uses it. That dead string is the only reason `Utils` is imported. `onControlData(int type, byte b, byte[] data)` decrypts with a length holder called `arrayOfInt`. The integer it calls `type` is really used as the base of the crypto sequence value: plus 32768 when `isInitiator`, plus 0 otherwise. It then forwards `type` and `b` to the superclass. `sendKey` tracks its result in `l`, and one branch adds a literal `+ 0`.

Nothing here is broken. The cost is in reading it. Because the integer is called `type` and the byte `b`, a reviewer could easily think the message type feeds into the nonce. I want the integer called `index` and the byte called `type`, and the same names in `SecureRTSessionController`'s override so the pair reads the same across the hierarchy. Other renames follow the same logic. `bdos` becomes `keyMaterial`, the length holders become `dataLength`, and `l` in `sendKey` and in `sendKeyExchange` becomes `sentBytes`. In `rescheduleKeyExchange`, `l` becomes `delayMs` and `bool` becomes `timedOut`, because that flag stays true exactly when the attempt limit is exceeded.

I prefer pure renames and removing dead code over restructuring. The `+ 0` terms go, since they change nothing. The `return` statements at the end of the `try` blocks and inside the `synchronized` block in `close` go too, because each one sits at the end of its method anyway. Several dead strings are deleted: the unused "Unexpected SCore response" string in the `isSecured` switch and the unused status string in `BaseRTSessionController.isConnected`. Dropping the "shared key" string also drops a `bytesToHex` call whose result was thrown away. That matters because it stops a hex form of key material from being built at all. I'm assuming `bytesToHex` has no side effects.

The listener interfaces get names that match their use. `RTSessionRxListener.onReceive` takes `sequence` instead of `length`, and `SecureRTSessionListener.onStateChanged` takes `sessionId` instead of `timestamp`. I believe these are what the values are, but I should check the call sites before committing to the names. Java doesn't care about parameter names. Kotlin doesn't either when the supertype is a Java interface: `CallSession` overrides `onStateChanged`, and a mismatched name earns no warning, but I rename its parameter to `sessionId` too. Any Kotlin caller using named arguments would need the same update, so I should search for those.

There are edge cases to confirm. The ternaries must yield identical numbers. `index + 32768` versus `index` on decrypt, and `sequenceCounter++` versus `sequenceCounter++ + 32768` on encrypt, keep the same post-increment and the same choice of branch for `isInitiator`. The catch blocks still call `bridge.endSession()`. Removing the returns doesn't let control fall into anything new, since nothing follows the try/catch in those methods.

A test should fix the behaviour exactly. It should check the value passed to `encrypt` and `decrypt` for both initiator and responder, and that the counter advances once per send. It should check that `sendKey` returns the encrypted length and returns 0 when no exchange is pending. It should check that `onControlData` forwards the decrypted payload with the same index and type, and that a `CryptoCoreException` ends the session. The key bytes given to `setSessionKey` should be compared with what the current code produces.